The language pack validation task mishandles two situations. If the language module, idmap or overlay directory is missing or cannot be listed, the task crashes. It also keeps stale files whose names merely contain a valid package name as a substring, so leftovers from a package like "foo.bar" survive because "foo.bar" is installed. Validation should tolerate absent directories and match package names precisely.

Today the task calls listFiles() on the language module, idmap and overlay directories and iterates the result directly. listFiles() returns null when the directory does not exist or cannot be read, so the loops throw a NullPointerException. I want an unlistable module or idmap directory treated as empty, so validation still runs to completion. In the overlay check there is nothing to clean when the directory is absent, so I return early there. The second issue is matching. Both loops use contains(pkgName), so "com.foo" also matches "com.foobar_x", and files for uninstalled packages are kept.

I'll tighten each check according to how its files are named. Overlay entries are either exactly the package name or start with the package name plus "_", so I use equals or startsWith(pkgName + "_"). Idmap file names probably have a prefix in front of the package, which is why the check is "contains pkgName followed by _" rather than startsWith. That leaves one gap: an idmap name that contains another name ending in pkgName is still kept. I accept it only because the naming convention needs checking first, and it deserves a follow-up.

Tests should cover a missing overlay directory and a missing idmap directory. They should also pin these names: "com.foobar_x" rejected when only "com.foo" is valid, "com.foo" and "com.foo_1" kept in the overlay directory, and an idmap name containing "com.foo_" kept.